The inheritance (sahm-ol-ers) calculator screen is not usable. Today it shows only a back button and a raw text dump of the calculator's internal state. Users cannot step through the wizard to enter the deceased's sex, the estate and the heirs, and they cannot see the worked-out shares. The screen should look and behave like the other calculators. It should show the wizard's pages at the current step. After calculating, it should show a dismissable results sheet with the summary, each heir's share of the estate in the currency unit, and the excluded heirs.

Right now showAnswers builds a Button labelled from string:back, wires its click to the navigation callback, and then puts a Text of String.valueOf(state) under it. That is a placeholder. It never uses onEvent, so no page of the wizard can send anything. It also never looks at the results, so a calculation has nowhere to show. The real screen needs two pieces: the wizard body, and the results sheet over it.

For the frame I want what the other calculators use, SearchComponents.resultListSection. That keeps the inheritance screen consistent with the tax-penalty and service screens, so I won't hand-build a column. Its content is GartaVelLoaderTwo. I give it the emitter (onEvent cast to H8.d), the state, and a pager state built with D.K_2.b. The wizard's currentPage runs 1..47, so the pager's initial index is currentPage - 1 and the page count is a constant 47. Because the old back control goes away, the navigation parameter goes unused. That is acceptable, since the wizard pages carry their own back buttons.

The results sheet is drawn only when state.showResultBottomSheet equals UIComponent.SHOW. One onDismiss lambda emits ResultBottomSheetUpdate. I pass that same lambda both to the sheet host (W.G1_2.a) and to ResultsBottomSheet, so closing from either place clears the flag the same way. ResultsBottomSheet gets the summary text, the calculation results and the excluded heirs from state.results. It also gets the estate, parsed from meta.totalAmount through Q8.t_2.g0, and that can come back null for an empty or unparseable amount, so I fall back to 0. The currency label is read from StringResources2.currencyUnit().

The sheet casts the results' items to app.model.HeirShare and ExcludedHeir. Those classes have to stop being final so the view model's item types can extend them; otherwise the casts fail. The pages themselves need their question rows drawn in InheritancePages, or the wizard can't be filled in. A test should drive the whole flow: a man leaving 1,000,000,000, a wife, both parents, a son and a daughter, then calculate. It should check that the sheet lists 125,000,000 for the wife, 166,666,667 for each parent, 361,111,111 for the son and 180,555,556 for the daughter.